WeChat login and sharing still rely on the old `com.tencent.mm.sdk` library, which needs to be replaced by the current WeChat Open SDK. Everything should keep working after the switch. In particular, after the user approves the login in WeChat, the app must still obtain an access token and fetch the user's info instead of failing at that step.

Right now the WeChat callback activity imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler`, `SendAuth` and `WXAPIFactory` from the old `com.tencent.mm.sdk.openapi` package. On `ERR_OK` it shows the retrieving dialog and calls `getWXAccessToken` with the app id, the secret and `authResp.token`. The Open SDK splits these classes across packages. `BaseReq` and `BaseResp` move to `modelbase`, and `SendAuth` moves to `modelmsg`. `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` stay under `openapi`. I'm changing the imports and the one auth field, not adding a compatibility wrapper, because the calling code otherwise keeps the same shape. The one real API difference is the auth response: the new SDK's `SendAuth.Resp` exposes the authorization code as `code` instead of `token`. So `getWXAccessToken` receives `authResp.code`. That value is what the token exchange expects.

Another file that starts the login also imports `IWXAPI` and `SendAuth` from the old package, so it moves to the same new packages. Other callers, plus the build dependency itself, probably need the same switch and still need a look. I'm keeping `authResp.state` for the `AccessTokenCallback` and leaving the cancel and error branches alone. A test should check that a successful auth response passes the code, not a null or stale field, into the token request, and that the `state` value still reaches the callback.